The static map in PupUpInputPan that remembers one input panel per caller Context is named `hashMap`. That name says what the field is, not what it does. The same vague name appears in BackgroundServiceMonitor. Rename both so readers see the field's purpose at once. No behaviour should change.

In PupUpInputPan, the static `hashMap` is a WeakHashMap keyed by the caller's Context. Its values are WeakReferences to panels. showPan looks up the context there, reuses the panel if the reference is still live, and otherwise builds a new PupUpInputPan on a ContextThemeWrapper and stores a weak reference to it. So the field is really a per-context cache of panels, and calling it `cache` says that. The comment above it about holding the panel weakly does not mention the field by name, so it still reads correctly. The type, the weak keys and values, and the lookup logic all stay exactly as they are.

The field is private static, so only uses inside this class need updating: the two lookups and the put in showPan. Elsewhere I'm doing the same rename in BackgroundServiceMonitor, where `hashMap` becomes `popups` in init, in the getter and in confirm. That field is private too, so nothing outside the class should break. Compiling the project is the check. Existing behaviour of showPan, reusing the panel for the same context, should be unchanged.